The hospital point-of-interest detail screen keeps its menu toggle state when its view is recreated, so the floating menu can come back in the wrong open or closed state. Its network request also keeps running after the screen stops, and its response can still arrive after the user leaves. The menu should start fresh each time the view is created, and pending requests should not outlive the visible screen.

In PointOfInterestHospitalDetail, flagMenu is a field toggled by showFab. The doc comment says it is never reset when the view is recreated. Because the fragment instance can outlive its view, for example on the back stack, a new view starts with a stale flag that may not match the menu's actual visual state. The simplest fix is to set flagMenu back to false in onCreateView. That ties the flag to the view's life rather than the fragment's, and I update the comment to match.

The request built near the end of the fetch is handed to Oracle's queue, and nothing keeps a reference to it. Its callbacks probably touch views, which may be gone by the time it returns. I'll store it in a nullable field, poiRequest. In onStop I'll cancel it and clear the field. onStop fits because it mirrors the screen becoming invisible. Cancelling a request that has already finished should be harmless, but whether CustomStringRequest inherits standard cancel behaviour still needs checking. A test should confirm that no callback fires after onStop, and that a recreated view starts with the menu closed.